The address list shows the addresses from when it first opened and never refreshes itself. After a user adds an address, or edits one, and comes back, the list still shows the old rows until they pull to refresh. The list should load again every time it comes back into view, so new and edited addresses appear at once. The screen also needs to match the shared fragment base, view-model factory and address view model that the other screens now use. Its refresh and address-selection calls should use plain, readable names.

Right now loadData does all the work. It binds the view model, sets up the add button, the adapter and the spacing decoration, and attaches observers for the address list and for errors. Only at the very end does it call viewModel.loadAddresses(), so the first result reaches observers that are already in place. Both observers finish the refresh layout. The empty view appears only when the adapter holds no items, so a failed reload keeps the earlier rows visible. When the screen was opened with type 2, tapping a row posts a SelectAddressEvent and pops back. The refresh-listener call, the finish-refresh call and the event-posting call all use unclear short names (G, u, and m.b.a.c.c().k). I want them written as setOnRefreshListener, finishRefresh and EventBus.getDefault().post, so anyone reading the code can follow it.

The stale list comes from where the load happens. loadData probably runs once per view setup. When AddAddressFragment finishes with navigateUp, nothing here asks for the addresses again. I should still check how the base class calls loadData on back navigation. Either way, the only load I can count on today is that first one.

I could have AddAddressFragment hand back a result, or post an event that this screen listens for. That links two screens for what is really one need: show fresh data whenever the list is visible again. Moving the loadAddresses call into onResume meets that need. It runs after loadData has attached the observers, so the first result is still delivered. It runs again after the add or edit screen closes. The cost is an extra request each time the fragment resumes, for example when the app comes back to the foreground. That seems fine for a short list. I need to confirm that the base class calls loadData before onResume on first display. If it does not, the first result could arrive before the observers exist.

The rest of the work is bringing this screen in line with the shared pieces. The binding becomes FrgAddressListBinding, reached through mBinding. The factory comes from FactoryProvider.provideFactory. SpaceItemDecoration now comes from com.ralvanix.core.widget.decoration. The view model's list is read as addressList, and I need to check that AddressListViewModel really exposes it under that name. The other screens are moving to the same names.

A test should check these things. The list loads when the screen is first shown. After adding an address and navigating up, the new row is there without pulling. Pull to refresh calls loadAddresses. finishRefresh runs for both data and errors. An error with rows present keeps the rows and shows no empty view. With type 2, tapping a row posts the event and pops the screen.